The Compose lambda classes, including the many-case one in SubscriptionScreenContent, return `qj.y_2.a` as their unit result. That reference is opaque and means nothing to a reader, and it ties each class to a helper whose meaning readers must look up. The lambdas should return Kotlin's standard unit value so that it is obvious they produce nothing and so that they agree with the Kotlin function contracts they implement. This should be done consistently across every lambda-style class in the app, and behaviour must not change.

Every branch of this class's switch ends the same way. Most cases cast `first` to a scope type such as `f1_2`, `w1.c_2`, `k3.r_2` or `p1.c_2`, and then either render content or call `composer.R()` to skip. After that they return `qj.y_2.a`. The name `y_2` is unclear. But its single static `a` being returned from an `invoke`-style method of `dk.h_2`, with no meaningful value, fits it being the unit value. Its sibling classes follow the same pattern through `dk.a_2`, `dk.e_2`, `dk.g_2`, `dk.h_2` and `dk.i_2`.

I want each of these returns to use `kotlin.Unit.INSTANCE`, the recognised Kotlin unit singleton. That makes the intent readable and removes the dependence on `qj.y_2` for this purpose. In this file the change is mechanical. I add `import kotlin.Unit;` next to the existing imports and replace each `return qj.y_2.a;` with `return Unit.INSTANCE;`, in every numbered case from 0 through 28 that has one. The rendering logic, the casts and the `composer.R()` skip paths stay exactly as they are. The `default` branch, which casts `first` to `s0_2` as a scaffold, presumably returns the same way further down. I need to check its return too so the file stays consistent.

There are two other ways to do this. I could keep `qj.y_2` and only rename it, or I could add a static import of `a`. Renaming leaves a private alias for something Kotlin already provides. A bare static `a` would be even less readable. Using `Unit.INSTANCE` directly is the convention Java callers of Kotlin code already follow. Importing `kotlin.Unit` rather than writing it fully qualified keeps the return lines short. The fully qualified `qj.y_2.a` form was already used here without an import, so the imports need no cleanup in this file. In files that imported `qj.y_2` directly, that import has to be replaced rather than added to.

The key edge case is identity. If `qj.y_2.a` were a distinct object and not the real Kotlin unit, some caller might compare the result by reference or cast it to `qj.y_2`, and switching would break that. So before changing anything I have to confirm that `y_2` is the unit type, or is otherwise indistinguishable from `Unit.INSTANCE` to every consumer. Callers of `dk.*` interfaces normally ignore the return value, but that still needs a look. Its other uses also matter. If `y_2` has no remaining references afterwards, it becomes dead and can probably be retired separately.

This cannot stay local to one file. The same substitution applies across the lambda classes, among them AlgorithmWarningContent, TabBarLayout, TabRowLayout, ProfileEditorContent, BlockedSiteSheet, MediaContent, CardContent, TabRowItems, VolumeFadeAction, SelectionUpdateAction, ActionInvoker and the others. I will grep for every `qj.y_2.a` and bare `y_2.a` so none are missed. A half-converted codebase would be more confusing than either end state.

Testing is mostly about equivalence. A compile check confirms the imports resolve. A focused test should invoke a few of these lambdas, covering several cases of this switch including a skip path where `composer.R()` runs. It should assert that the returned object is the same instance as `Unit.INSTANCE`, and that rendering side effects happen as before. That pins down both the new contract and the unchanged behaviour.